ActionAnimation has several setters that all do the same job under different names: setOffset, setCropRange, setRotationRange and withRotateOffsets all forward to withRange. It also has duplicate Z and delay setters. The class should have a single name for each operation, so readers no longer wonder whether these setters differ, and the transition classes should call that one name.

In ActionAnimation, setRotationRange, withRotateOffsets, setCropRange and setOffset each just return withRange(fixedCenter, centerX, centerY). setZView and setZ forward to setZOffset, and setStartValue and setDelay forward to setStartOffset. Callers pick whichever name sounds right for the layer they are building. This file's SlideLeftTransition calls setOffset for both sideWidget and sideWidget2. FourLayerWaveTransition and FourteenAction do similar things with other names, which hides that all of them set the same range. I'll remove the aliases and keep withRange, setZOffset and setStartOffset as the only entry points. Keeping the aliases deprecated would preserve the confusion.

For this file, that means switching both enterAnimation calls to withRange with the same arguments: -0.82f and 0.85f for X, and sideHeight for Y. That keeps behaviour identical. Every other caller of the removed names needs a look, including Kotlin property-style uses such as delay or zView, which may have resolved through the removed setters. A compile check is the main guard. A rendering check of the slide transitions should confirm the side layers still land at the same offsets.